The extra buttons in a message dialog, such as one that opens a link, cannot act on the window the message is shown over. Each action needs that page context so it can do things like report errors against the right window. Without it, actions can only run blind.

Right now MessageDialog.addButtons passes each DialogAction straight to addButton, because DialogAction is itself a BaseTask. That design gives the action no way to learn the PageContext the dialog was opened with. I am reshaping DialogAction into a plain holder of a title and an abstract perform(PageContext), so MessageDialog has to adapt it. It also has to keep the context: the constructor hands it to super, but there is no accessor I can rely on here. So I store it in a field of my own.

In addButtons I wrap each action in a MainActionRunner built from the action and the stored context, and I set its title from getTitle(). I assume MainActionRunner calls perform with that context, and that still needs a look. Every existing DialogAction subclass must move from run() to perform. A test should check that clicking a dialog button calls perform with the same context the dialog was given, and that the button shows the action's title.